The constructor parameters of the media uploader have misleading names. The value passed as the album caption is called defaultAlbum. The local message id is called conversationId. The message being replied to is called failureCallback. This makes it easy to pass arguments in the wrong order or misread the failure path. The names should say what each value actually is, in line with the sibling send classes. Behaviour must stay exactly the same.

MediaUploader receives three values whose names do not match their use. defaultAlbum is the user's caption, and only falls back to the fixed default through ifBlank when it is blank. conversationId is the pending message's local id: it is what replaceMessage and markFailed target, and what createRoom gets as the local id. failureCallback is not a callback at all. It is the ChatMessage being replied to: on failure it restores the reply preview, and it is also forwarded to createRoom. The sibling MediaSendTask is being renamed to replyTo in the same pass and SendMessageCoroutine already uses replyTo, so I rename these to caption, localId and replyTo to match.

Call sites construct MediaUploader positionally. They probably keep working, because the types and order are unchanged. Any call using named arguments would break, and I still need to search for those. While here, I collapse the redundant imageUrl temporary in the thumbnail upload into a direct expression; the try/finally that deletes the temp file stays as is. No behaviour changes. Existing tests on the success and failure paths should keep passing. Those paths are: replaceMessage with the local id, then clearReply on success; markFailed, reply preview restored and showSendError on failure; and the blank-caption fallback.